Using the Enderrod item in game does not behave like a proper hold-and-release rod. It should stay in use while the player holds it and fire only on release, shooting one owned rod and buffing the user on the server only. The test should exercise that real flow.

Today the test calls m_7203_ on the rod and then calls m_5551_ directly, passing a null stack and 0 for timeLeft, on both the server and the client level. That skips the actual use lifecycle. It never puts the item in a hand and never lets the player stop using it. So it can pass even when holding and releasing in game does nothing sensible. The item probably reports no use duration, so the player never enters a using state and release never reaches m_5551_. I am giving EnderrodItem an m_8105_ override that returns 72000. That lets the item be held like a bow until it is released.

The test should follow the real path. For the server player and a fresh client player, I equip a real ItemStack in MAIN_HAND, call m_7203_ with the user's own level, then call m_5810_ to release. The existing checks should then still hold:
- the server spawns exactly one EnderrodEntity, owned by the player, across both levels;
- the client spawns none;
- the effects apply on the server only.

The Player test double probably needs m_21008_ and m_5810_ to route the release through to m_5551_. I still need to check that.